The buffered traffic-control manager's updater thread is unreliable. A single failed update (an MqttException from doAction) ends the thread for good, so every state still queued, and every later one, is silently never applied. The thread can also hang: it waits on the mutex unconditionally, so a state added between its queue check and the wait can sit unapplied until some unrelated wakeup. completePendingUpdates can return while the last dequeued state is still being applied. A failed start leaves the manager marked as not stopped. The updater should keep working past failures, never miss a wakeup, and only report completion once everything has truly been applied.

Right now the updater loop calls manager.doAction with the dequeued state, and on MqttException it returns, with no closing log entry. From then on nothing drains statesQueue, and completePendingUpdates, which loops while updatesPending(), would probably spin forever waking a dead thread. fatalError has already dealt with the failure by the time the exception reaches the loop, so the thread doesn't need to die. I'll drop only the failed state and carry on with the rest of the queue. I considered requeuing the failed state, but retrying the same failing state looks like a likely livelock.

The wait is a lost-wakeup race. The loop checks the queue outside the mutex, then enters synchronized and calls mutex.wait() with no timeout. If add notifies between those two steps, the notify is lost. I'll re-check the condition inside the mutex and wait only when stopSwitch is false and either the parent isn't started or the queue is empty. That reads parent.isStarted from the updater thread, so isStarted needs to be volatile. state is written by start on one thread and read elsewhere, so I'll make it volatile too.

completePendingUpdates has a separate gap. The state is dequeued before doAction runs, so the queue can be empty while that state is still being applied, and the method returns too early. A volatile applying flag, set just before doAction and cleared in a finally block so an exception can't leave it stuck, lets the wait loop also hold while applying is true. The comment should say the method now waits for the last taken state as well.

In start, when tc.start throws TCException, the manager is left half-started. Setting isStopped back to true before rethrowing as MqttException restores a consistent state. I still need to check that isStopping and the updater thread are in order on that path.

Tests should cover four things. After a doAction failure, later queued states are still applied. A state added right before the updater waits is applied without any further notify. completePendingUpdates does not return until an in-flight doAction finishes. A failed start leaves isStopped true.